The exam result submitter still calls the choice-type check through its old helper class. That no longer matches how the exam module now organises question-type checks, and it leaves this file out of step with the other files being renamed alongside it. It should use the current question-type check location, with no change in behaviour.

In ExamResultSubmitter, the decision whether a submission is a choice type is made in two places through ExamTypeHelper.isChoiceType(type). The first decides whether to look up paperTimes via ExamDbQuery.getDoneTimes. The second, inside the loop over qrlist, decides whether each QuestionResult is saved through ExamRecordDao.saveQuestionResult. The same check is now to be reached through QuestionTypeChecks, in line with the other renames across the module such as ExamJsonParser and the listener method names. I call QuestionTypeChecks.isChoiceType directly at both sites rather than keeping a forwarding alias, so the two checks can't drift apart.

I leave the surrounding logic as it is. That includes the Integer.parseInt on the centre ID that can throw while the transaction is open; that is a separate fix. I still need to look for any other callers of ExamTypeHelper. A test should confirm that choice and non-choice types take the same branches as before, including result saving.